Across the generated Kotlin model classes, `@MethodMeta` annotations pass a plain string to `constantTypes` and `constantValues`, even though those parameters take arrays. Kotlin only tolerates that single-value form in limited cases, and the usage is inconsistent between files. The annotations should use proper array values everywhere so they compile cleanly and read the same way throughout the codebase.

In this class, the `hasTorqueEnabled`, `hasPassRate` and `hasTtl` getters each carry `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The key is the same integer the body passes to `hasFieldValue`. The annotation's parameters are probably declared as string arrays. A bare string there leans on a lenient single-element conversion rather than the array syntax Kotlin expects for annotation arrays. Other files mix `"S"`, `arrayOf(...)` and `[...]`, so there is no single convention. I'll wrap each value in `[...]`, giving `constantTypes = ["I"]` and `constantValues = ["982346252"]`. The integer literals and the `hasFieldValue` calls stay exactly as they are. I'm choosing the bracket literal over `arrayOf` because two sites already use it and it is the idiomatic form for annotation arguments.

The same edit applies to the other generated impl and GraphQlCallInput classes. In files where `constantValues` already uses `arrayOf(...)`, only `constantTypes` needs fixing. The important invariant is that each annotation's key still matches its getter's `hasFieldValue` argument, since the comments say the key is shared with the value getter. A build of the touched modules should confirm the annotations compile and that the recorded constants are unchanged.